The download and upload tabs in the transfer list page are nested inside that page's own fragment, but they are attached to the wrong fragment manager. This can leave tab pages blank, stale or duplicated when the transfer page is recreated or shown again. The tabs should follow the transfer page's lifecycle. The capacity progress maths should also be documented accurately.

Right now the transfer list fragment builds its `TransferListAdapter` from `getFragmentManager()`. That is the manager that owns the transfer list fragment itself, not one scoped to it. `DownLoadListFragment` and `UploadListFragment` live inside this fragment's `ViewPager`, so they should be children of it. Registered with the outer manager, they outlive or fall out of step with their parent. When the parent's view is destroyed and rebuilt, the pager can find old fragments or none, and state restoration gets confused. Passing `getChildFragmentManager()` ties the page fragments to this fragment's lifecycle, which is the standard way to nest fragments in a pager. I should check on device that both tabs render after leaving the page and coming back, and after a configuration change.

The capacity method's existing comment reads the maths as total/used. I believe the host calls `onUpdateCapacity` with the used size first and the total second, but I still need to confirm that at the call site. If so, the parameter names are swapped, and `total/used*100` is really used/size as a percentage. I'll rewrite the comment to say that and leave the calculation alone.